When the start command launches with no user, it waits about 1.5 seconds of real time for the login screen's agreement popup before showing the app. This wastes wall-clock time and relies on the real clock. The popup should appear deterministically and without actually sleeping.

With no start.user property, StartApp builds LoginActivity and then busy-waits with await until System.currentTimeMillis() passes a deadline 1500 ms away. The login screen probably posts the agreement popup on the main looper with a delay. Under Robolectric, the looper's clock is separate from wall time, so spinning on the real clock only helps if await happens to idle the looper while it waits. Even then it burns real time and could be flaky.

I'd rather advance Robolectric's main looper directly. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs anything posted within that window at once, then show(login) proceeds. I'm assuming the popup's delay is at most one second, which still needs checking against LoginActivity. A check should confirm a PopupWindow is showing after the idle. The cached-user branch stays unchanged. I need imports for Looper and java.time.Duration.